Our Robolectric app tests fake the camera with blank bitmaps. The face check is never really exercised. The duty tests simply hand the work tab a canned "true" result from the face screen. The thumbnails the host camera app returns are empty, so any face comparison passes or fails by accident. I want the host's cameras to see a real, distinguishable picture that a test can change. The kiosk and duty face flows should then prove two things: a stranger's sight is refused with the "could not identify your face" message, and the photographed person is let through.

Today the shared AppTest base only grants permissions and sends a battery broadcast in its setup. Camera setup lives privately in KioskJobsTest: storage permissions, a back and a front CameraInfo, and a resolver entry for ACTION_IMAGE_CAPTURE. A private capture helper there opens a face screen, taps scan_profille_user and waits for it to finish. takePhoto in the base returns Bitmap.createBitmap(w, h, ARGB_8888), which is a blank image. Nothing gives Camera.takePicture a picture at all. DutyJobsTest skips the face screen entirely by feeding back RESULT_OK with INTENT_FACE_RESULT "true". So no test shows that the face comparison can tell two people apart.

What I need is one notion of "what is in front of the cameras" that both routes share. One route is the host camera app's thumbnail for the profile photo. The other is the in-app Camera used on the face screen. The tests must be able to switch it. I'll keep a static Bitmap as the current sight. I'll add a Camera shadow, registered on the base class through @Config(shadows = ...), whose takePicture compresses that sight to JPEG at quality 90 and passes the bytes to the jpeg callback. takePhoto then scales the same sight to w x h. That way the enrolled photo and the later capture come from the same scene.

The sight itself should be deterministic yet distinct per scenario. A seeded drawing does that: a white 320x240 canvas with eight discs, each with a Random(seed)-chosen colour, centre and radius. Colour channels stay below 200 so the discs stand out from white. Setup calls see(1), so the default sight is the one that gets photographed. A test calls see(2) to put a stranger in front of the camera. I prefer this to loading image fixtures because it needs no assets and a seed reads clearly in a test. Whether the app's matcher actually separates seeds 1 and 2 still needs confirming by running the flows.

The camera setup and capture move up into AppTest as protected methods so DutyJobsTest can use them. KioskJobsTest keeps a @Before that simply calls cameras(). Its KioskJobsTest copies of the setup and of capture go away. DutyJobsTest calls cameras() only on the face path of onDuty. Drawing and JPEG compression need real pixels, so both test classes must run with @GraphicsMode(NATIVE); otherwise Robolectric's legacy graphics would probably produce blank images again. The static sight persists across tests in the JVM, so resetting it to seed 1 in every setup matters. Otherwise a test that ends on see(2) would leak into the next one.

On the duty side, onDuty gets a faceCheck helper. It takes the started FaceRecognitionActivity intent from home and runs capture on it. It then feeds the face screen's real result code and intent back into home. The flow becomes: see(2), check, expect the toast "Sorry, Could not identify your face. Please try again", then see(1), tap duty again, check, and wait for End duty. The kiosk test gets the same refused-then-accepted shape for "sita", ending in "sita: Duty started".

The tests should therefore pin down both verdicts. A different sight is refused with that exact toast, and the same sight as the uploaded photo succeeds. With blank images, a matcher that always says yes would have passed unnoticed.